The pay view model should stop depending on the WeChat SDK's base response class. Today it uses that class only to read the "user cancelled" code when a WeChat pay result arrives. That code should be matched by its plain value instead, so the base response type is no longer needed. At the same time, several private helpers and locals in the ordering flow are to be renamed. Nothing users see may change: cancelling still cancels the order, other results are still checked with the server, and a missing SDK still shows the same failure toast.

Right now onWXPayResult compares result.code with BaseResp.ErrCode.ERR_USER_CANCEL. On a match it calls cancelOrder on the server for currentOrderId and shows "付款已取消". For any other code it does not trust the result and asks the server for the real status. That constant is the only reason the BaseResp import exists. I plan to compare against -2 directly, since ERR_USER_CANCEL is -2, and then drop the import. I'll reword the comment so it says plainly that -2 is the value treated as a user cancel. Otherwise a reader has no constant name to explain the bare number.

Most of the other changes are renames inside the class. placeOrder becomes placeOrder2. I have to update every caller along with it: both branches in the actual-goods path, both branches in the app-goods path, and retryPlaceOrder. The KDoc on resetPayState and the comment in retryPlaceOrder mention the function by name, so I'll update them too, or they would point at a function that no longer exists. payWithAliPay becomes payInBackground, and its only caller is the payMethod 0 branch of the when on data.payMethod. That branch still follows the method the server returns, not the one requested. In the WeChat step I'll store the result of api.sendReq(req) in a local before the if. It is still called exactly once, and a false result still cancels the order right away, because no result event will come after it.

hasNoPaySdk becomes hasPaySdk, but its body and its KDoc stay as they are. It still returns true only when both the Alipay and WeChat SDKs are missing, and the Throwable catch still counts NoClassDefFoundError as a missing SDK. The two call sites keep their meaning: a true result shows "支付发起失败" and returns. The new name reads like the opposite of what the function returns. Whoever reads those call sites has to go by the KDoc, not the name, and the naming probably deserves another look later.

In the app-goods path, targetGoodsId and targetGoods become tGoodsId and tGoods. The lookup logic stays the same. When the id is -1, the checked entry in goodsList is used. An explicit id must still be present in goodsList, or the call fails. If the id is still -1 or no goods was found, it shows the failure toast and returns. I'm adding !! on tGoods where the dialog is built. The early return already rules out null there, so these are extra assertions and can't throw on any reachable path. The confirm listener captures tGoodsId but not tGoods, and tGoodsId has its final value by the time the dialog is shown.

The edge cases I care about are the numeric cancel code and the retry state. If -2 ever stopped matching what the SDK sends for a cancel, that result would fall through to the server query instead of cancelling. So the value needs to stay pinned down somewhere. retryPlaceOrder still does nothing until goodsId, payMethod and autoConfirm all come from a previous placeOrder2 call that hasn't been reset. Actual goods still order with autoConfirm true and app goods with false.

Tests should check these things. A WeChat result with code -2 calls cancelOrder and shows the cancel toast. Any other code, including 0, goes to the server status check. A false return from sendReq cancels the order. With both SDKs absent, both entry points stop with the failure toast. An explicit goods id that is not in goodsList fails. A retry after resetPayState does nothing.